The hotel comment list crashes when a comment's user name is shorter than 7 characters, because masking the name throws StringIndexOutOfBoundsException. Short names should be displayed unmasked instead, so one unusual comment no longer crashes the whole list.

In the adapter's getView, the comment's user name is masked by taking substring(3, 7) and replacing that run with four asterisks. This turns a phone-style name like 13812345678 into 138****5678. Nothing checks the length first. Any name shorter than 7 characters makes substring throw StringIndexOutOfBoundsException, and the list row fails to render. A name of exactly 7 characters is fine, so the guard I'm adding is length() >= 7, and shorter names fall through unchanged to setText.

I could mask whatever part of a short name exists. But the masking is built around 11-digit phone numbers, and a partial mask of a short name is not obviously better than showing it as is. So I'm keeping it minimal. I'm also not fixing the replace() behaviour that masks every occurrence of the 4-character run; the comment still documents it. A null user name would still fail, which probably needs a separate look.

A test should check three things: a 6-character name displays unchanged without throwing, a 7-character name is masked, and 13812345678 becomes 138****5678.